In createVideoCoverFile, the local names bitmap2 and bitmap2Bytes say nothing about what they hold. This makes the cleanup logic hard to follow. Rename them so a reader can tell the rotated frame from the original and see that the bytes are PNG data. Behaviour must not change.

createVideoCoverFile does four things in order. It decodes a sampled frame into bitmap, rotates it through rotateBitmapFromPath into bitmap2, compresses that to PNG into bitmap2Bytes, and writes the bytes with writeBytesToFile. The finally block recycles bitmap2 and then bitmap, each only if it is non-null and not already recycled. The name "bitmap2" hides that it is the rotated result. It is probably sometimes the same object as bitmap, which is why both recycle calls check isRecycled. I rename it to rotatedBitmap and the byte array to pngBytes, since the compress call fixes the format as PNG.

This is a rename only. I leave the null handling, the recycle order and the catch that prints the stack trace exactly as they are. All uses sit inside this one method, so no other code needs to change. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the cover file is still written.